Several per-user features key their state on the device's Android id instead of the signed-in user's invite code. Two accounts on one phone share one-time flags, such as the hidden adjust-price prompt. Requests and checks that expect an invite code receive the device id. These should follow the user's invite code.

Right now checkAdjustPrice in CustomInputLayout reads "key_is_hide_adjust_price" suffixed with XMParams.getAndroidId(). When adjustPriceState is 1, it writes that same key as true and calls checkAdjustPrice again. The second call then takes the early path, which only calls updateInviteCount. Because the suffix is the device id, a flag set by one account hides the prompt for every account that later signs in on that phone. The same mistake runs through other places too. The family open and video-room hints and the suspended-ball close date are keyed the same way. LiveListRequest, RelationApi and LongConnection send the device id in invite-code fields. LiveApplyManagerAdapter compares it against liveInfo.getInviteCode(), so that comparison can probably never match.

I am switching every such site to XMParams.getInviteCode() rather than only this one, so reads and writes stay paired. If the read and the write used different suffixes, the rerun in state 1 would not hit the early path. Flags already stored under device-id keys become orphaned, so users see each hint once more; I accept that. I still need to check what getInviteCode returns before login, since an empty suffix would make logged-out users share one key. The comments in the other files that say "per device" or "android id" need rewording. A test should pin down two things: state 1 followed by the rerun takes the early path, and two invite codes on the same prefs keep separate flags.